The ringtone editing screen ("铃声编辑制作") needs fixing. When ffmpeg finishes or reports progress, the callbacks hand the result and progress tasks the anonymous callback object rather than the screen itself, so the results never reach the activity as intended. When the screen opens with no audio path, or with a path to a missing file, it calls finish() but then keeps setting itself up. It also needs to follow the project-wide renaming of the title-bar and progress-dialog helpers so it keeps building alongside the other audio screens.

Today onCreate reads "audioFilePath" from the intent. If it is empty, or the file does not exist (in which case it shows the "文件不存在" toast), it calls finish(). Execution then falls through to create the DBHelper, build the fragments, the view pager and the tab layout, and create the progress dialog on an activity that is already finishing. Returning right after each finish() stops that. The empty-path branch and the missing-file branch both need the return, because finish() on its own does not leave onCreate.

In the cut logic, the ExecuteCallback and StatisticsCallback are anonymous classes. Inside them, a bare `this` is the callback itself, not the activity. So FfmpegResultTask and StatisticsProgressTask are given the wrong object. They probably expect the activity so they can update its dialog and state. Qualifying the reference as AudioCutActivity.this fixes it. The sibling screen AudioCutAct gets the same treatment, so I keep the pattern consistent here.

The base-class helpers are being renamed: setTitleBar becomes initTitleBar, and Utils.showProgressDialog becomes createProgressDialog, which probably better reflects that it only builds the dialog. This file must call the new names. The DialogKeyHandler(2, this) hookup stays as it is. A test should launch the screen with no extra and with a nonexistent path, and confirm it finishes without reaching the view pager setup. It should also run a cut and check that the result and progress tasks act on the activity's progress dialog.